The watch-history query callable still goes through our in-house database helpers. It takes a SqlQuery, casts the DAO's database to Database2, opens the cursor through DbUtil, and resolves columns with app.lambda.CursorUtil. The rest of the DAO layer is moving to Room's own types, and this class needs to move with it so that a DAO can hand it a Room prepared query and a Room database without adapters. The mapping of rows into WatchHistory objects, including the image_small, image_large and image_full fields, must behave exactly as it does today.

WatchHistoryQuery is a Callable that holds a prepared query, a WatchHistoryDao and an int kind, and branches in call() on that kind. Kind 0 reads a list. The default branch reads what looks like a single WatchHistory. Both branches cast this.dao.database to Database2 and open a cursor with DbUtil.queryCursor, passing false as the third argument. They resolve thirteen column indexes by name through CursorUtil.columnIndex, from "id" through "image_full", then map rows inside a try block whose finally closes the cursor. The query is typed SqlQuery and is released in finalize().

The need is consistency with Room. EpisodeQuery, EpisodeLoader2 and the series QueryCallable are being moved off Database2, SqlQuery, DbUtil and the custom cursor helpers onto RoomDatabase, RoomSQLiteQuery, androidx.room.util.DBUtil and androidx.room.util.CursorUtil. If this class keeps the old types, any DAO that builds a RoomSQLiteQuery can't construct it. The cast to Database2 would also fail once the DAO's database field holds a RoomDatabase.

I'll do a straight type swap rather than wrap the old helpers around Room objects. Adapters would keep two parallel APIs alive and hide which lookup semantics apply. The query field and the constructor parameter both become RoomSQLiteQuery. The database cast becomes RoomDatabase, the cursor comes from DBUtil.query with the same false flag, and every column lookup becomes CursorUtil.getColumnIndexOrThrow with the same column-name string. I'm deliberately not touching the row-mapping bodies, the list pre-sizing, the null handling, the finally-close, the finalize release, or the kind dispatch. The change should be import- and signature-level only.

The main edge case is column lookup semantics. getColumnIndexOrThrow throws when a column is missing. I'm not certain the old columnIndex behaved the same way; if it returned -1, a missing column that used to be tolerated will now fail loudly. That is acceptable, and arguably better, since the comments already warn that renaming a column breaks the mapping. It still deserves a look at the queries that feed this class. I'm also keeping false as DBUtil.query's third argument, as the old call had it, and I should confirm that Room's parameter there means the same thing as in DbUtil.queryCursor. Otherwise cursor behaviour could change quietly.

Other work follows from this. WatchHistoryDao's database field probably needs to be, or be assignable to, RoomDatabase, and every caller constructing WatchHistoryQuery must now pass a RoomSQLiteQuery. The finalize() release should call the Room query's release method, which still needs a check. Sibling callables not in this set may import Database2 or SqlQuery too. Once nothing references them, those old classes can go.

A test should run both kinds against an in-memory Room database with known watch-history rows. It should assert that the list path returns every row in order, with ids, positions, durations, completed flags and the three image URLs mapped correctly. It should assert that the single-item path returns the expected object, or null on an empty result. One more case is worth pinning: a query that omits a column should raise an error rather than map garbage. The test should also confirm the cursor is closed when a mapping step throws.